Several auth screen slots, including the retry slot, hold their click callback as an `Action`. Callers such as the screen's own retry path (`AuthScreenKt`) therefore have to cast the callback they receive before handing it over. The retry slot's label also still goes through the older `AuthComposables` helper. The slots should accept the same no-argument callback type that the screen code passes around, so the casts go away. The retry label should render through the auth screen's own composables, like the rest of the screen.

Today `RetryLambda` stores its callback as `Action`, and both constructors take one. When `AuthScreenKt` installs the slot on the recompose scope it casts `onClick` to `functions.Action`. `BackLambda` and `SettingsLambda` get the same cast in the title bar code. Slot 0 renders the label with `AuthComposables.ActionText(value, action, composer, ActionFlags.updateFlags(7))`. The rendering branch further down also copies the field into a local `Action retryAction`.

The callbacks already exist as `g9.a_2`, the no-argument callback interface that lambda holders like `a0.h_2` implement. I'd rather retype the field, both constructors and the local to `g9.a_2` than keep casting at every call site. A cast like that only fails at runtime if a caller hands over something else. `BackLambda` and `SettingsLambda` move the same way, and `AuthScreenKt` then passes `back`, `onOpenSettings` and `onClick` straight through.

For slot 0 I switch to `AuthScreenKt.ClickableLabel`, keeping the same arguments and `updateFlags(7)`. The profile screen still passes an `(Action)` value to it, so `Action` and `g9.a_2` probably have to be compatible; that still needs a look. The constructor that ignores its first int stays as it is. A test should pin down two things: the retry label shows `value`, and clicking it calls exactly the callback given to the constructor. The retry button in the error branch should invoke that same callback.